When the application starts up, it reads the channel from the "brivalio" raw resource, and the reader it opens for this is never closed. That leaks a stream on every launch, whether the read works or not. The resource should be released every time, and channel handling should stay exactly as it is now.

Right now a BufferedReader wraps an InputStreamReader over openRawResource, looked up by getIdentifier("brivalio", "raw", getPackageName()). The code reads the first line, takes everything after the first '=', and stores it as promptChannel and in GsConfig as "Channel". Nothing ever closes the reader. If readLine returns null, or anything else throws, control goes to the catch path, which the comment says sets Channel to "0", and the stream stays open.

I'll turn the declaration into a try-with-resources. That closes the reader on the normal path and on the exception path, so I don't need a finally block with its own null check and nested try. The existing catch should still handle any failure the same way, and the behaviour the comment describes shouldn't change, but I need to confirm that the catch also covers an exception thrown by close. Other files are getting the same treatment, such as Notify's data streams. A test should check that the channel value parsed from "channel=123" is still "123", and that a missing or empty resource still gives "0".